The hub selection screen's view model no longer fits the round selection flow it depends on. The flow now separates a state with rounds to choose from and an empty state, and the placeholder items take different parameters. The screen needs to keep its title, content visibility and error placeholders right for both content states, and it should not show an error placeholder before the theme is known. It also needs to offer the hubs of the available rounds, each listed once, and a way to ask for the date picker that is handled exactly once.

Right now `SelectHubViewModel` treats the round selection flow as having a single `ScreenState.Content` value. That value picks the button title and drives `isContentVisible`. The flow has split it into `ScreenState.Normal`, which holds rounds and is matched with `is`, and an `Empty` object. So every place that compares with `Content` has to change. In the title mapping I put `Normal` and `Empty` together on `select_hub_button_title`, next to the existing Loading/Error branch. `isContentVisible` becomes true for either one. An empty list is still content from this screen's point of view: the no-rounds placeholder belongs inside it, so it should not count as an error.

`flowState` currently maps `platformLiveData`. I switch its source to `screenStateFlow.asLiveData()` so the date state follows the same flow the rest of the screen watches. The `when` body after the null check still needs a look to make sure it reads the right thing from the new element type. I also declare `SelectDateFlowState` inside this class. Its three values mean no date picked yet, today picked, or another day picked, and keeping it here gives `flowState` a type that belongs to this view model.

The placeholder types have changed their constructors. `NoActionPlaceholderItem` now takes `iconRes`. `DynamicPlaceholderItem` takes `illustrationRes`, `subtitleRes` and `primaryColor`, and its `Action` takes a named `action`. I only rename the arguments. The images, strings and the retry wiring to `onTryAgainClicked` stay as they are, and the not-allowed error still has no image and no action. In `onTryAgainClicked` I pass the class name and function name to `logUserAction` by position instead of by name, probably because the parameter names changed. I should check the signature to be sure the order is class first, then function.

`errorPlaceholder` combines the screen state with the theme. Either source can be null before it first emits. Rather than pushing nullability into `extractErrorInfoFromScreenState`, I return null from the combiner until both values are present. Callers then see "nothing to show" instead of a placeholder built from a half-known state.

For the new features, I add a live data of hubs built from the rounds in a `Normal` state. It keeps each hub once, deduplicated by `id` with `distinctBy`, so the first round for a hub decides where that hub appears in the list. Any other state gives an empty list, which avoids null handling in the UI. For the date picker, `mutableDate` now carries `Consumable<Event>` instead of an `OffsetDateTime`. A click logs the user action and sets `Consumable(Event.SelectDate)` as the value, so re-observing after a configuration change does not open the picker again. Anything that read a date from `dateLiveData` has to be updated. The fragment or binding that observes it probably needs changes, and the `init` block that writes the current time into the shared flow should be checked against the new type.

Tests should pin down the following. `isContentVisible` is true for `Normal` and for `Empty`, and false for Loading and for both Error kinds. The title resource follows the same split. The hubs list deduplicates by id, keeps first-seen order, and is empty for non-`Normal` states. `errorPlaceholder` stays null while either the state or the theme is missing. Clicking select date emits `SelectDate` once, and consuming it twice yields nothing the second time.